The upcoming-meetings list misbehaves in several ways. Closing a row's action panel freezes the screen briefly and the fade-out never actually plays. A meeting whose date is missing or malformed crashes the list when section headers are computed. A recycled row can show up with another meeting's action panel already open. Inserting an item at a position puts it at the end of the list while announcing the requested position. The panel should fade out smoothly, bad dates should be tolerated, rows should start closed, and insertions should land where they are announced.

The close branch of the row click handler starts `fade_out` on `actions`, then calls `Thread.sleep(300)` before setting the panel to `GONE`. That sleep runs on the main thread. It stalls the UI and keeps the animation from rendering, so the panel simply vanishes. I'll replace the sleep with `actions.postDelayed` for the same 300 ms and leave `visible = false` set right away. A tap during that window can reopen the panel, so the posted runnable hides it only if `visible` is still false when it runs. A test on a month row should pin this down: after the second click the panel is still `VISIBLE`, and only after the main looper idles for 300 ms is it `GONE`.

In `getHeaderId`, a failed parse leaves `d` null, and the code then calls `sdf.format(d)` and `format.format(d)`, which throws. The catch also only handles `ParseException`. A null `next_meeting_date` probably reaches `parse` and fails with a different exception, so that case escapes the catch. I'll catch `Exception`, use an empty day string when `d` is null, and fall back to the stored text, via `String.valueOf`, for `final_date`. Rows with the same unparseable text then share a header id, which seems reasonable. The suffix logic that follows works on `new_date` inside its own try, and I need to check that it copes with an empty string. The bind path has the same parse pattern: `startDate` starts as null and only `ParseException` is caught. Per the intent there, an unparseable date should count as today, so I'll start it from `startDate2`. I still need to confirm that `startDate2` really holds today at that point.

Recycling is the third issue. The panel's visibility and the holder's `visible` flag live on the view holder, and nothing resets them at bind time. A holder that was left open therefore carries its open panel to whatever meeting it shows next. Resetting both at the top of the bind keeps each row closed until it is tapped.

Finally, `addItem` calls `notifyItemInserted(index)` but appends with `clientlist.add(dataObj)`. The adapter's notion of positions and the data then disagree for any index other than the end. Using `add(index, dataObj)` makes the notification truthful. I should check how `clientlist` relates to `mainlist`, which the header code reads, since that could still cause drift.